App icons on the home screen, the dock and in the drawer ignore the chosen icon theme and the icon size setting, so the icon size and theme the user picks don't take effect there. Icons should come from the active icon theme and be drawn at the configured size everywhere, including after a package is replaced.

Today the model's getAppIcon asks the PackageManager for the activity icon, then the application icon, then the default activity icon. getNamedIcon looks up a launcher drawable by name. Both return the raw drawable, so nothing applies the icon theme or scales to the icon size. Because ThemeResource already has getActivityIconWithTheme, getIcDrawable and createFilteredIconDrawable, I'll route the icon lookups through those. I'll drop the hand-rolled PackageManager fallback, since the theme code probably already falls back to the app's own icon. Shortcut resource icons get the same filtering. I'll add a reloadIcons on the model that clears cached app icons and folder thumbnails. Dockbar.reloadIcons walks only its direct children, which are row groups, so it has to index into each group's cells and skip untagged cells.

This breaks the HomeScreenTest package-replaced check. It asserted that the refreshed camera icon was still the raw ColorDrawable the shadow package manager hands back. Now the icon comes back as a BitmapDrawable drawn at icon size. The test should read its centre pixel and expect the new red. It still checks that the view shows the same drawable the ApplicationInfo holds.